The SelectTest case that checks prepareQuery against buildQuery builds its AdsQueryBuilder by hand, repeating the setup the url helper already does but not in the same way: it never sets a page size and loads the table separately. The comparison should set up both builders identically, so that the test checks prepareQuery itself and does not depend on setup differences.

Today the url helper parses the SQL, loads the TypeItem, creates an AdsQueryBuilder, calls setPageSize and init, then prepareColumns and buildQuery. The prepareQuery test repeats most of that by hand. It skips setPageSize and passes the literal "Creatives" as the table name rather than table.getName(). It then asserts that query.query equals url(sql, "100"). So the two builders are not built the same way, and the assertion only holds if the default page size and naming happen to match what the helper sets. That coupling is hidden, and the two setups can drift apart.

I'll move the construction part of url into a builder(sql, pageSize) helper that returns the initialized AdsQueryBuilder, and have url call it before prepareColumns and buildQuery. The test then calls builder(sql, "100") and runs prepareQuery, so both sides get the same page size and table metadata. Building the builder inside the helper means the test no longer holds the parsed Select that applySort needs. Rather than parsing the SQL a second time, I'll take the ORDER BY from query.source, cast to Select, which should be the statement init was given. The assertions stay the same: prepareQuery produces the same URL as buildQuery with each filter once, and a sort on the expression Id + 1 is refused.